The activity sends group signalling messages by passing bare numeric codes to `sendGroupTim`: one when a student joins, one when the class begins, and one to mute or unmute everyone. These numbers are hard to read and can drift from the message types that receivers handle. Each send should use the manager's named message types.

At the moment the activity calls `One23Manager.getInstance().sendGroupTim` with literals. It uses 17405 after a student enters TRTC, 17047 when the teacher starts recording, and 17402 or 17403 in the mute-all dialog, chosen by `isMuteAll`. Only the comments beside two of the calls in this file say what these numbers mean. If the protocol values ever change in the manager, this file would quietly keep sending the old ones. `One23Manager` already exposes named message types for these cases, so I switch each call to the matching constant. I use `LiveClassMsgTypeHello` for the join, `LiveClassBegin` for the class start, and `LiveClassMsgTypeMuteAllOpen` or `LiveClassMsgTypeMuteAllClose` for mute-all. I reference the existing constants rather than adding local ones, which would just duplicate the definitions.

The risk is a mismatch in value. 17047 stands out from the 174xx pattern of the others. I need to check what `LiveClassBegin` is actually defined as, and which value the receiving side expects. If they differ, this is a behaviour change, not a rename, and I should confirm that is intended. The mute mapping also needs checking: open must stay tied to the `isMuteAll` true branch (17402), and close to the false branch (17403). A test should capture the code sent in each of the three paths and assert it equals the expected protocol value.